The speech-evaluation homework checks cover two halves that never meet. One submits a homework under a made-up id, "hw1". The other opens the review screen from a hand-built report with fixed scores of 86 and 62. Nothing shows that what a pupil actually records and scores reaches the teacher. I want one story instead. A teacher publishes a speech part to a class. A pupil in it must evaluate every sentence before submitting, and does so. The teacher then opens that pupil's report and sees the pupil's own scores, and can play back the pupil's own recordings.

Two tests cover this today. homeworkNeedsEverySentenceBeforeItIsSubmitted starts SpeechActivity with the homework id "hw1". It checks the "还有句子没有评测" toast, records both sentences at the same microphone level of 1.6, checks that the record button is disabled after each sentence, and expects result code 2 once the activity finishes. aSavedHomeworkShowsEachSentencesScore builds a HomeworkReportItem by hand with resource "ou1" and record "r1". It opens SpeechHomeworkShowActivity directly and asserts the scores 86 and 62. Those numbers come from server fixtures, not from anything the first test submitted. Both tests can pass while the submission and the review disagree completely.

I want to join them into one test that follows the real flow. First, the teacher u2001 publishes a homework through the API service's publishHomework to class c1 for book b1. It has a single part: detailList[0] with moduleId "20" and resourceId "ou1". Then I read the homework's real id back through getHomeworkList for pupil u1001, taking the first entry's "id" from "obj", and pass that id to SpeechActivity instead of "hw1". The stub server probably has to store published homework and submitted speech results for this to work. I still need to check how it handles these endpoints, and other files will likely change with this.

To prove the review reflects the submission and not a fixture, the two sentences must score differently. So I drive the microphone at 1.6 minus 0.4 times the sentence index. After each evaluation I parse the score from tv_score, dropping the "分" suffix, and keep it in an array. The checks already in place stay: the early toast, the disabled record button, and result code 2.

For the review, I go in the way a teacher does rather than building a report item by hand. I open HomeworkReportActivity with the homework id and "u1001" and wait for its recyclerview to get an adapter. Then I click the first row and follow the started activity into SpeechHomeworkShowActivity. The row and next helpers already exist as static methods in PublishHomeworkTest, so I import them instead of writing them again. HomeworkReportTest uses the same pattern for the listening part. HomeworkReportItem is then no longer needed in this file, and RecyclerView comes in for the parts list.

For each of the two sentences, the adapter item's spoken-info score must equal the score I stored. The recording must match byte for byte. I find the pupil's file in the activity's files directory by the name ending "_" + item id + ".wav". Then I open getEvaluationPath as a URL stream and compare both with assertArrayEquals. This assumes the evaluation path is a URL the stub server serves from the uploaded bytes, and that the file-name convention holds. If no file matches, indexing into the empty array fails, which is an acceptable failure for a test. Reading the files directory from the finished SpeechActivity works because it is the same application context.

Once the two tests are one, the name should say everything it now covers: a homework needs every sentence, and its review shows the pupil's scores and recordings. The test pins down that the scores shown in review are exactly the ones the pupil saw, in sentence order. It also pins down that the audio served back is exactly what was recorded, and that the review is reachable from the report's first part row.